In AuthenticationDialog, the SdkFacade field is named authCallback, and in AccountRegisterDialog it is registerListener. Those names suggest narrow callbacks rather than the shared facade the field holds. Readers get misled, and the dialogs are inconsistent. The field should have one clear, uniform name across both dialogs, with no change in behaviour.

AuthenticationDialog keeps a private SdkFacade field called authCallback. It is assigned from SdkManager.getSdkFacade() during setup and is used only to call showFloatWindow() when the "next time" cancel option is clicked. The name implies an authentication-specific callback, but the field is really the general facade. AccountRegisterDialog has the same problem with registerListener, which it uses for setConfig and onPause. I am renaming the field to sdkFacade in both dialogs. The new name matches the type and the getter that supplies it, so the two dialogs read the same way.

Another option is to drop the field and call SdkManager.getSdkFacade() at each use site. That would change when the facade is looked up, so I keep the field and change only its name. The field is private, so the rename should stay inside each class, but I still need to search each class for any other references to the old names. Behaviour does not change. There is no new logic to test beyond confirming that the build compiles and the cancel click still shows the float window.